The helpers that start a coroutine undispatched have names that do not say what they do. The public extension on a suspend function with a receiver is called startUndispatched, which does not line up with the standard library's startCoroutine family. The internal helpers also blur together: one starts a block and returns its raw result, one does the same but treats timeouts specially, and one only decides which failure wins. I want each name to describe its behaviour and the public entry point to follow the stdlib naming, with no change in behaviour.

The public extension on suspend (R) -> T runs the block on the caller's thread with no dispatcher hop, after probeCoroutineCreated wraps the completion. Calling it startUndispatched hides that it belongs with startCoroutine and startCoroutineUninterceptedOrReturn, so I am renaming it startCoroutineUndispatched. On ScopeCoroutine, undispatchedResult actually starts the block through startCoroutineUninterceptedOrReturn and returns either COROUTINE_SUSPENDED or the final unboxed value. The name says "result" but not "start", so it becomes startUndispatchedOrReturn. Its sibling undispatchedResultWithTimeout becomes startUndispatchedOrReturnIgnoreTimeout. From its name, its special case is probably to ignore a timeout failure rather than to add one, so "WithTimeout" reads the wrong way round. I still need to confirm that against its catch handling before I settle on the name.

The inline helper undispatchedCatching takes a predicate and a plain block. It does not start anything; it runs the block and picks which final failure wins. "Result" fits it better than "catching", so it takes the name undispatchedResult, which the first helper frees up. I could have picked an entirely new name and never reused one. But keeping "start" for the two helpers that really start a coroutine, and "result" for the one that only settles the outcome, makes the pattern clear. The KDoc on that helper currently points at undispatchedResult, so it has to point at startUndispatchedOrReturn instead.

Reusing a name is risky. Any caller I forget that still passes a receiver and a suspend lambda to undispatchedResult now hits a signature that expects a predicate and a plain block. That should fail to compile rather than quietly rebind, but I need to look at every call site, and at any public API dump for the renamed public function. No behaviour changes, so the existing tests for undispatched start, scoping builders and timeouts should pass unchanged. Those tests are what pin this down.